The exposure helper used by the base app/game list screens no longer offers plain start, stop, pause and resume calls. Its controls now say whether they act on video scrolling or text scrolling. The base list fragment also hooks visibility loss through a method the parent fragment probably no longer uses. The list screens must compile again and keep driving exposure at the same lifecycle points.

Today BaseAppGameListFragment overrides onInvisible and calls onVideoStart there. Its private exposure wrappers each check that exposureHelper is not null, then call start, stop, pause or resume on it. BaseAppGameListActivity has the same wrappers. The helper's API now separates video scrolling from text scrolling, so I map each old call to one new call. start becomes startVideoScroll, stop becomes stopVideoScroll, pause becomes stopTextScroll and resume becomes startTextScroll. I keep the null guards and change nothing about which lifecycle method calls which wrapper, so only the helper call inside each wrapper differs. I apply the same mapping in the activity so both base classes stay consistent.

For the fragment's visibility hook I move the override from onInvisible to dispatchInvisible. That is probably the method the parent fragment now calls when visibility is lost, and I still need to confirm that in the base class. The body keeps calling super first and then onVideoStart, as the existing comment describes. A test should check that each lifecycle transition reaches the matching video or text scroll call on the helper, and that the hidden-fragment path still runs.